The balance-screen code in Fmore is hard to follow. The value that holds the number of days left before the balance expires has an opaque name. The request-building helper huselt has a parameter called req_id, yet its value is written into the "type" field of the request, not "request_id". In the branch that handles balance_exp_date there are also date locals that are declared and never used. Clean this up so the names say what the values are and the dead locals are gone. Behaviour, the JSON the helper sends, and the text shown to users must not change.

At the moment the balance handler builds the current date from app.date(), puts it in a local cur_date, and passes that local straight to the parse call. It then keeps the result of printDifference in a variable named go. That result is the day count the user sees as "… ₮ / N days" or "өдөр", or "-" when the count is not above zero. The name go tells a reader nothing. In huselt, the parameter req_id goes into the "type" key of the JSON string. The real "request_id" comes from telephonyManager.getDeviceId(), so the name points readers at the wrong field. Further down, in the balance_exp_date branch, cur_date and a second yyyy-MM-dd SimpleDateFormat are built and never read.

My plan is a rename-and-remove pass only. I inline app.date() into the parse call. I rename go to days and req_id to type. I delete the two unused locals in the later branch. I could have kept cur_date and only renamed it, but it is used once and adds nothing. For huselt I change the parameter name and leave the signature order alone. Callers pass arguments by position, so they need no edits. Changing the order would force changes at every call site for no gain.

The things to keep identical are these. The Integer.parseInt(days) > 0 check stays strict, so the same day and past dates still show "-". The lang_mn branch keeps both suffixes. The JSON template keeps its exact key order and spacing. The parse exceptions still reach the existing catches, because app.date() is still called inside the same try.

The Kotlin Fmore2 screen gets a matching tidy-up in the same spirit, with names like bagtsList, obj and list. A test should check three things. A fixed app.date() with an expiry two days later should give "balance ₮ / 2 days", or the Mongolian suffix. Same-day and past expiry should give "-". huselt's output should be byte-for-byte unchanged for a given number and type.